The multi-channel live view activity no longer builds against the current shared adapter, utility and binding APIs. The player tile holder, its layout binding fields and many helpers it calls now go by different names and signatures, so the screen is out of step with the rest of the app. I want the activity brought back in line with those APIs while keeping its behaviour the same: the four-tile grid, enlarging a tile, orientation on large screens, thumbnail capture, talk and mute state, the terms-of-service layer and clean teardown on destroy.

Today the activity drives four tiles through a holder class it builds from binding.oneMuti to binding.fourMuti. It reaches into each tile's binding for playerLayout, muteButton, talkButton, deviceName, stateIcon, hintLayout and privacyText, and calls holder methods such as updateState, setSelectedFrame, showNoDevice, showMessage, showPrivacyLayer, createPlayerVm and onItemClick. Around that it relies on helpers like ScreenUtil.isFoldOrPad, setNeedToChange, PluginReleaser.release, FilePathUtil.getCaptureFile, FileOperationUtil.delete, getCaptureBitmap on the presenter, IxraLiaManager.setReady, TermsAgreementUtil.saveTermState and AnimationUtil.slideViewWithListener. The shared code these point at has probably moved on, so the activity refers to types, fields and methods that are gone or renamed, and the screen cannot build.

The cause is naming drift, not a logic fault, so I want each call mapped to its current counterpart with control flow left as it is. The tile holder becomes IjkMutiItem, and its binding fields become rootLayout, ivMute, ivTalk, tvDeviceName, ivNoDevice, noDeviceTip and tvTosPrivate. The holder methods become updateControls, setItemBackground, reset, showError, setTosPrivateVisible, createPresenter and applyTextSizeIfPlaying. Teardown calls releaseView2 on each play view and releasePlugin for the device. The large-screen checks in the orientation decision and in updatePlayerItem switch to isLargeScreen. I could add local wrappers under the old names so fewer call sites change, but that would leave two vocabularies side by side in one file, and the tile code is easier to follow if it uses the library's own names directly.

Two spots are more than a rename. In onResume the single restoreActiveStreams call on the talk helper has no direct replacement. Instead I walk playBeans and call syncOpenFlags per bean with the voice and talk view models. That loop sits inside the existing null check on playBeans, which stays null until device data has loaded, so it cannot run early. In the PlayerViewListener, onFeedback used a static defaults helper. Now it calls the interface's own default through PlayerView.PlayerViewListener.super.onFeedback(), which probably means the interface now carries a default body. I should confirm that before relying on it.

Some renames change wording in a way I need to check against the new implementations rather than assume. In changeDevInterruptTalkCheck the dialog shows when bean.isOpenTalk() is true and deviceListAdapter.isOtherChannelChecked(bean) is false. I have to confirm that the new method answers the same question isSameTalkDevice did, so the interrupt-talk dialog still fires in the same cases. The same goes for takePhoto replacing getCaptureBitmap in captureLocalThumb, getDevicePreviewFile replacing getCaptureFile, and saveTermStateForBcClientId keeping the shouldUpdateUi-based key choice.

Edge cases stay where they were. Empty slots still return early after reset, with no status registration, listener or presenter. The loop that refreshes controls still assumes exactly four slots, which the padding in initPlayerViews guarantees. The enlarge and shrink paths still hide the neighbouring tile's rootLayout and make all four visible again. The selection frame is still drawn only when the bean is selected and not enlarged. Other files are being aligned with the same shared modules, so a full project build is the real check, and any remaining caller of the old holder or the defaults helper needs a look.

For testing, a successful build comes first. On a device I would open the screen with fewer than four devices, so padded empty slots appear, and check the empty-slot icon sizing. I would enlarge and shrink each of the four positions and confirm portrait on a large screen that is not a landscape pad. I would resume with mute and talk active and confirm the icons match, trigger the talk-interrupt dialog, capture a thumbnail on exit, and run the not-yet-agreed terms layer through to agreement.